The field in SwipeTouchListener that tracks the row currently being slid is named dragState. It holds a SwipeActionLayout, not any kind of state. The name is easy to confuse with MarketListLayout's own drag tracking through draggingHolder, and a comment in MarketListLayout already reads it as a "drag tracked by the scroll listener." I want the field renamed so that it plainly says it is the row being swiped. Every place that reads or clears it should use the new name, and behaviour should not change at all.

Right now dragState is a public SwipeActionLayout field on SwipeTouchListener. onInterceptTouchEvent sets it when an ACTION_MOVE goes past touchSlop horizontally, and only if the move is more horizontal than vertical, the child under the down point is an enabled SwipeActionLayout, swipe is enabled and layout.draggingHolder is null. onTouchEvent reads it as the row to move and clears it on ACTION_UP or ACTION_CANCEL. Its own doc comment already calls it "The row being slid." Next to openView, the name dragState reads like an enum or a flag. It also sits close to MarketListLayout's draggingHolder, which is the reorder drag, a separate thing. I'm renaming it to draggedRow so the type, the doc comment and the name agree.

The field is public, so the rename has to reach every outside reader too. MarketListLayout clears it after swapping items so a stale value can't block drag starts, and it checks for null in onInterceptTouchEvent before it starts a reorder drag on ACTION_DOWN. Both of those move to the new name. Other uses of the old name across the project still need a search. I'm keeping this a pure rename: no change to conditions, to the open/close threshold of half the width, or to when the field is set or cleared. A test only needs to confirm that swipe and reorder still exclude each other. Once a swipe has started, ACTION_DOWN must not start a reorder drag until the swipe ends on up or cancel.